Robolectric tests that launch GlobiLab can leak its background threads into the next test. At the end of each test the test host only pauses the activity, so meter ticks and the microphone thread can outlive the test and post into the next one. The thread may even start its recorder after polling has stopped. The tests also wait a fixed sleep for the meters to appear after the page loads, which is fragile. Leaving GlobiLab at the end of a test should end its work and wait for that thread. Showing the meters should be shared and wait only as long as needed.

Right now `pauseLast` calls `last.pause()` and then only clears `last`. The link helper in the device tests does the same with `started.pause()`. Pausing alone does not stop the activity, and nothing waits for the microphone thread. That thread lives in the `th` field of GlobiLab's `tablet`. It can start its recorder even after polling has been stopped, so it may still be running while the next test sets up, and it can touch the shared microphone source that `TabletSensorsTest` clears. I want a single way to leave GlobiLab the way a user does. It should pause and stop the activity, then join that thread with a bounded wait (5000 ms) so a stuck thread cannot hang the suite. If `th` is null, nothing is joined. The link helper lives in another package, so the host class and this leave method have to be public. Reading `tablet.th` needs reflection through `ReflectionHelpers`, since the field is private to GlobiLab's internals. That is brittle if the fields get renamed, but it keeps test needs out of production code.

Because the new leave joins a thread, `pauseLast` now throws `InterruptedException`. Every `@After` that calls it has to declare that: StartTest, MetersTest, FilesTest, MapTest, LineGraphTest, TabletSensorsTest and BarTableStatTest.

Several tests fake the page load by hand. They find the WebView, call `onPageFinished` with the last loaded URL, and then sleep either 2200 or 2500 ms. I'll move the page load into one host helper and the wait into another. GlobiLab's timer hides the splash 2 s after the page loads. So the wait sleeps 2 s, then polls `splash.isHidden()` while idling the looper, up to 100 rounds of 50 ms. That keeps one bounded wait in one place instead of separate guesses in each test.

MetersTest currently forces `setView(VIEW_METERS)` and passes a hard-coded asset URL. It should follow the real start path instead. Later javascript calls overwrite the last loaded URL, so the test needs to capture it right after the page load. That captured value is what the `setAllMeters('radial', …, 'linear', …)` assertions check. Tests should pin down that the splash is hidden and the meters fragment is visible after the wait. They should also check that consecutive tests no longer see a microphone thread left over from the previous one.